The builders for quoted template members live inside the dynamic template model's test class: members, property values, row/col entries, partitions, the sample dynamic template, and the set/DTO helpers. New tests for template JSON round-tripping and template processing need the same sample template and builders, and they should not copy them. Two existing tests also lean on incidental behaviour. One assumes the page dimension adds nothing to the quoted members grouped by view. The other passes no member property cache when building report relations, even though a row entry quotes a property value. The tests should share one set of builders and state their inputs explicitly.

Today DefaultTemplateModelTest declares its builders as package-private static methods: mem, prop, entry, part, template, set and dtos. template() assembles a dynamic template on the standard model. It has viewpoint Period=P1 and page Entity E1 with ALL scope. It has two row partitions: the first crosses Entity members (E1 all, E12 excluded, NOPE) with Account A1 and the Type property value Income, and the second uses an intersection property setting on Account. There is one column partition carrying the Amount metric, and Account_r0 is mapped to StoreFixture.ACCOUNT_VIEW. New test classes in the same package need to build these same quoted members and this same template. Calling a helper that lives in another test class couples those tests together, and copying the helpers would let the copies drift apart.

I will move the builders unchanged into a public final utility class in kd.epm.eb.spread.template with a private constructor and public static methods. DefaultTemplateModelTest will then reach them through a static wildcard import. A base test class is another option, but the JSON util test and the process test have unrelated shapes, so a plain static holder fits better. I will keep the method names as they are so the existing test bodies still compile without edits. After the move, the test class no longer needs the imports for ArrayList, RangeF7PropertyCataEnum and the various Default* entry, dimension, metric, page, partition and viewpoint types. The imports for HashSet, Set, Collectors, HashMap and the like only matter if the remaining tests use them, so each needs a quick check to avoid unused-import warnings.

Two tests deserve a closer look while I am in here. membersWithViewInfoGroupQuotedNumbersByView asserts that Entity maps exactly to view 0L with E1, E12 and NOPE. The template also has a page entry quoting E1 under Entity. If retrieveQuoteMembersWithViewInfo includes page members, and it probably does or should, that entry could add a key or values the assertion does not expect. The test is about row and column quotes grouped by view, so it should clear the page entries on its own template copy before retrieving, rather than depend on whether page members are merged in.

The second is reportRelationsAreTheRowTuplesInHierarchyOrder. After removing the second row partition, the first still quotes prop(712L, "Income") in its Account entry. Right now the test passes null for the member property cache argument of getReportRelationList. Resolving a property value into member numbers probably needs that cache. With null, the test only passes if the code skips or tolerates the lookup, and that is not what a real caller does. I will pass MemberPropCacheService.getOrCreate(StoreFixture.MODEL) so the property quote goes through the same path it takes in production. The expected tuples, E1 and E11 crossed with A1, A12 and A2 in hierarchy order, should stay the same; I need to confirm that the fixture's Income property doesn't widen the Account set beyond A1, A12 and A2.

An edge case: template() returns a fresh model on every call, so clearing page entries or removing a partition in one test cannot leak into another. The shared class must keep that, with no cached static instance. The setUp call to StoreFixture.standardModel() stays in the test class, because the fixture only builds objects and does not touch the store.

What the tests should pin down stays the same: the member retrieval results, grouping by view with ACCOUNT_VIEW for Account and 0L elsewhere, the ordering of report relation tuples, and the exception cases. The new JSON and process tests can then build on the same template without redefining it.